When I pick an underlying in the commodity selector and then open the warrant T-table, the table ignores my choice. It should show that security's calls and puts instead of staying on its usual target. This matters because the point of choosing an underlying first is to see its own warrants. It should still fall back sensibly when nothing usable is picked.

When the T-table refreshes its list, WarrantTActivity reads CommoditySelectorView2.extraInfo. If that value is non-empty and resolves in CommodityData.securitiesStore, it calls WarrantSettings.setTarget with it. The problem is that this reads the wrong selector. The selector the user actually picks from probably records its choice elsewhere, so extraInfo stays empty or stale and the target never follows the pick. I'll switch to CommoditySelectorView.selectedSymbol, which holds the chosen symbol.

I'm keeping the existing guard rather than trusting the value blindly. An empty string or a symbol unknown to securitiesStore leaves the target as it is, so stale or partial input can't point the table at nothing. The `false` argument to setTarget also stays unchanged. I still need to check that CommoditySelectorView sets selectedSymbol in the store's key form (for example "2330:TW"), and that no other readers of the old field are left. The test should open the T-table, pick an underlying through the selector, and assert that the table switches to that security's warrants. Alongside it, the test should check that an issuer pick now filters the list to that issuer.